The database handle in PlaceDatabase is becoming per-instance instead of shared across all instances. Once that happens, the list-loading helpers in Config that build season, place, district and state lists stop releasing their connection, because each one closes a different, freshly built object. The trip-name helper also leaves a cursor open on every pass of its loop and never closes the database. The helpers should close exactly the cursors and database they opened, so connections and cursors stop leaking.

Today each list helper in Config reads through one PlaceDatabase instance (placeDatabase, or placeDatabase1 in the state lookup), closes the cursor, and then builds a brand-new PlaceDatabase(context) only to call closeDB on it. That works only because trip_myDB is static: every instance shares one handle, so closing through any instance closes whatever handle was stored last. With the field becoming an instance field, the new object's handle is probably unset or unrelated, and the connection that was actually used stays open.

The fix is to call closeDB on the instance that did the reading. I keep the local variables and point them at the existing instance rather than reshaping each method. That makes every helper close the handle it opened. I prefer this to keeping the field static, because a shared handle means one caller can close a connection another caller is still using. In the trip-name method, the loop replaces res with a new cursor from readTripWithQuery each time a candidate name is taken. So I close the old cursor before reassigning it, then close the final cursor and the database before returning tripName. Display_Place and Show_Place get the same cursor-closing cleanup alongside this.

Other callers that relied on the shared handle, for example by closing through a different instance than they read with, still need a look. A test should load each list, then check that the instance used for reading has been closed, and that the other lists still load on a later call. It should also generate a trip name when several candidate names already exist, and check that no cursors are left open.